The generic circular buffer misbehaves at its edges. When the read position is at slot 0, adding elements can overwrite data and make a full buffer look empty. The free-slot count and capacity overstate the space by one. Copying the contents out starts at the wrong position and does not wrap. Filling, counting and copying should all agree and keep elements in insertion order.

The full check in add is head != (tail - 1). When tail is 0, tail - 1 is -1, which head can never equal. So once head reaches the last index, the write still happens, head wraps to 0 and now equals tail. The buffer then reads as empty and the data is lost. I will test fullness with modular arithmetic instead: (head + 1) % buffer.length != tail. This keeps one slot always empty, so that head == tail means empty only. With that convention, free() has to subtract one in all three branches. Its example comment changes too: length 8, tail 2, head 5 now leaves 4 slots free. capacity() becomes buffer.length - 1. I keep the sentinel slot rather than adding a separate count field, because head and tail are already the only state the other methods read.

copyTo starts at head, which is the write position, and indexes buffer without wrapping. Content that crosses the end of the array therefore comes out wrong or overruns. It should start at tail and take each index modulo buffer.length. The byte-specific circular buffer has the same logic and gets the same corrections. Tests should cover several cases. Filling from tail 0 should stop at length - 1 elements, after which free() is 0 and further adds are rejected. free() should be right for tail both below and above head. After a wrap, copyTo should return the elements oldest first.